When an altar hands out its reward, such as the Copper Pickaxe, and the player's inventory is full, the reward silently disappears even though the ingredients have already been taken. Players should always receive the crafted item, and every altar should behave the same way.

Right now the Copper Pickaxe altar first calls AltarManager.removeItems for the diamond pickaxe and amethyst shards. It then gives the result with player.getInventory().addItem. addItem returns whatever did not fit, and that return value is ignored, so a full inventory means the ingredients are gone and the pickaxe is never delivered. The same bare addItem call appears in every altar: Copper Pickaxe II, Player Tracker, Illusion Core, Pale Shard, Hyperion Shard, Vulkan Head, Striker, Pure Blade, Nuke Launcher, Shadow Blade, Echo, and the generic crafting altar.

I could handle the leftover map in each listener, but that would copy the same overflow code a dozen times. Instead I'll send every altar through GiveItemCommand.give, so all rewards use one give path. I still need to confirm that give deals with overflow, probably by dropping the extra at the player's feet. A test should fill the inventory completely, trigger the altar, and check that the pickaxe ends up either in the inventory or on the ground, never lost.